The command-based DAO has picked up clutter that adds noise and compiler/IDE warnings. The clutter is casts to Object or to a type the value already has, a throwaway local that is assigned and then copied straight into another variable, and a local named `id` that holds a general update result rather than an id. The cleanup should leave behaviour exactly as it is: the same calls, the same logging content, the same returned lists and objects, and the same exception handling. Cleaner code matters because this class sits on the main save and update path.

In `updateOfficerDaily`, the result of `ch.processCommand(uc)` is stored in a local called `id`, cast to Object even though nothing is gained. It is then logged as the "dailynumber" and placed at index 0 of the returned list, ahead of `od.getDailyNumber()`. The name `id` misleads, because this is whatever the update command returns. I'll rename it to `result` and drop the cast, keeping both the log message text and the list contents unchanged. The workflow update method a little further down has the same pointless `(Object)` cast on its `result`, and it can simply go.

`updateWorkItem` and `updateTicketTypeMap` both declare an `Object result` and assign the command output to it. They then immediately cast it into `wi` or `ttm`. I'll cast the `processCommand` return directly into the parameter variable and delete the intermediate. The cast stays, because `processCommand` presumably returns something wider than these types. A bad cast still throws inside the same try, so it still lands in the existing catch that logs the exception.

`updateDailyStatus` casts `getOfficerDaily(dailyId)` to OfficerDaily, and `deleteWorkItem` casts `getWorkItem(workItemId)` to WorkItem. Both casts are redundant, because those methods already return those types. A null result behaves identically without the cast. In `deleteWorkItem` the `wi != null` guard still handles it, and in `updateDailyStatus` a null still fails on `setStatus` inside the try. The same sort of cleanup is happening alongside in the API layer, where `updateOfficerDaily`'s and `saveOfficerDaily`'s ArrayList results are used directly. That change relies on the DAO methods' declared return types, which I'm not altering here.

There is no new behaviour to test. What matters is that the existing tests for updating dailies, work items, ticket type maps and daily status still pass. A check worth keeping or adding confirms three things. First, `updateOfficerDaily` returns a two-element list whose first entry is the command result and whose second is the daily number. Second, `updateWorkItem` and `updateTicketTypeMap` return the command's returned object. Third, when `processCommand` throws, these methods log and fall back to the original argument. For `updateOfficerDaily` that fallback means a null first element.